In the registration-complete screen, the method that builds the walkthrough pager and its page-indicator dots is called `observeSync`. It observes nothing and syncs nothing, so readers are misled about what happens during `onCreate`. It should be named after what it does.

In `onCreate`, the activity inflates its binding, sets the presenter, then calls `observeSync()` before `super.onCreate`. That method creates an `IntroTutorialPagerAdapter`, attaches it to `binding.pager`, adds a page-change listener, and, per its Javadoc, adds one radio-button dot per page. No observation or syncing is involved, so the name is probably a leftover from a copied template. The terms screens have the same problem. There I'm renaming their `observeSync` to `setAdapters` and updating the Javadoc reference in `TermsAgreeActivity`.

Here I'll use `initPager` rather than `setAdapters`. This method does more than attach an adapter: it wires the listener and builds the dots. The method is private, so only the one call site in `onCreate` changes. The call stays in the same position relative to `super.onCreate`, so nothing changes at runtime. The compiler will catch any caller I miss. I still need to search the project for other references to `observeSync`, such as comments or docs. No new test is needed, because behavior stays the same.